The album detail tests cover only albums from the user's own server's library. An album from a friend's server's music library (Far Away) should also open and list its tracks, fetched from that server. Nothing checks this, so a regression could slip by unnoticed.

AlbumDetailTest already opens an album from the 음악 home's card through openAlbum, then uses settle to wait until a given line appears. The class doc says the album's tracks come from libraries/{n}/albums/{id}/tracks through ArtistAlbumsLoader. Every case so far uses an album of the user's own library, including the two-disc Empty Rooms case that checks disc titles. I want a case for an album of the friend's server's library, where the tracks request has to go to that server rather than the home one. Whether ArtistAlbumsLoader routes by the album's server still needs a look.

The test opens "Far Away", settles on "2. Near", and asserts that "1. Far" is present and comes before "2. Near". That pins down both that the tracks loaded and that they are in album order. Those lines only show up if the fixture serves them from the friend's server. I'll also add a sentence to the class doc about this case.